The task manager tells its registered listeners about errors, completed tasks, task-count changes and removed tasks. Each notification loop can crash or misbehave if a listener is registered or unregistered while the loop is running. That can happen from another thread, or from inside a callback. The list can then shrink or shift under the loop, which leads to index-out-of-bounds errors or listeners that are skipped. Every one of these notifications should reach each listener that was registered when it started, even while the listener set is changing.

Right now each dispatch method reads `listeners.size()` once and then calls `listeners.get(i)` up to that count. The existing comment says the list is synchronized, so each call is locked on its own, but the loop as a whole is not. If a listener is removed between the size read and a later `get`, the indices shift. A removal still ahead of the loop then throws an out-of-bounds exception at the last index, and a removal earlier skips a listener before the same exception. A listener that unregisters itself from inside `onTaskCompleted` or a similar callback hits the same problem.

My fix is to copy the list into an array with `toArray(new TaskListener[0])` and loop over that copy. On a synchronized list, `toArray` runs under the list's lock, so the copy is consistent. Wrapping each whole loop in `synchronized (listeners)` would also work, but it holds the lock while calling out to listener code. That risks deadlocks and blocks registration while a slow callback runs. Switching the field to a copy-on-write list is another option, but it touches the declaration and every other place the field is used, and those still need checking. A local snapshot keeps the change to these four methods: `onError`, task completed, `dispatchOnTaskCountChanged` and task remove. The null check on each element stays as it is.

There is one edge case. A listener removed after the snapshot may still get one last callback, which I accept. A test should unregister a listener from inside its own callback, with another listener after it, and check that there is no exception and that the second listener is still notified.